The runnable that reports a missing push token to the listener is named MyFirebaseInstanceId1, which says nothing about its job and reads like a copy of the token object. It should get a descriptive name, so readers of the token-fetch code can see what is posted on failure.

Today fetchToken starts a worker thread that asks Firebase for the token. When the token is null or empty, it posts a MyFirebaseInstanceId1 instance to the main-thread handler. That runnable calls onFailure on MyFirebaseInstanceId.listener only when a listener is registered. On success, a lambda calling onToken is posted instead. The class works as intended. The trouble is the name: the numeric suffix is unclear, and it suggests a variant of MyFirebaseInstanceId rather than a failure callback. I will rename it to TokenFailureRunnable.

I could turn the failure path into an inline lambda like the success path. A named internal class keeps its own doc comment, though, and changes less, so I am keeping the class. Renaming the class and moving its file touches the post call in fetchToken and the KDoc reference on the object. Any other references in the project still need to be checked. Behaviour does not change. A test should confirm that an empty token still leads to onFailure on the main thread and does not fail when no listener is set.